The string helpers (null-or-empty checks, null-safe equality, splitting) sit in a class named a_2 in package com.a.a. Its methods are all called a, so calls like a_2.a(s) say nothing about what they do. The helpers should live with the application's own utilities under descriptive names, so widgets, registries and messages read clearly. Behaviour must stay the same.

Today the weight widget calls a_2.a to decide three things. It decides whether the trimmed input means "no value" in getValueOrNull. It decides whether the raw input is missing in validate. It also decides whether the Weight or Quantity string from the message should fill the field. a_2.a(String) only checks for null or zero length and does not trim. That is why getValueOrNull trims first and validate does not. The rename must keep exactly that behaviour, with no trim added inside the helper. The helper also has overloads, for equality and for splitting by a char, which differ only by their parameters, so the name tells the reader nothing.

I am moving the class to com.torrinex.nes.util as StringUtil, next to ViewFactory. The methods become isEmpty, equals and split, and every caller is updated in the same change, including the other widgets, WaterRegistry and the message formatters. I am not leaving a forwarding a_2 behind, because it would keep the unclear name alive. Tests should pin down three cases: isEmpty is true for null and "", and false for " ". equals(null, null) is true. split keeps empty pieces.